The singleton fields in NewTabAdBlockManager and ManualSiteManager use the "m" prefix. That prefix signals an instance member, but these fields are static. The names should follow the static "s" convention so readers see right away that the field is class-level shared state.

NewTabAdBlockManager keeps its lazily created singleton in a private static field named mAdBlockManager. The synchronized getInstance() checks it for null, constructs the manager once, and returns it. The behaviour is fine. The name is the problem: the "m" prefix conventionally marks a non-static member, and here it sits right above mContext, which really is an instance field. ManualSiteManager has the same pattern with mManualSiteManager, so I'm fixing both the same way to keep them consistent.

I'm naming the field sInstance rather than something like sAdBlockManager. It's the usual idiom for a singleton holder, and the class name already says what kind of instance it is. The field is private, so only references inside each class need updating. Renaming does not change the synchronized lazy creation or the returned object. No new test is really needed, though an existing check that two getInstance() calls return the same object would still hold.